Cancelling a modification in the message list relies on the phase value from the main screen's refresh signal. The list action and its glue code type that value as draft info, while the presenter expects a refresh phase. The types need to agree so that the spinner logic works.

Right now MessageListAction.ModificationCancel holds a DraftInfo, and SizeAndStateFunction casts its input to DraftInfo before dispatching. The presenter's ModificationCancel branch switches on modificationCancelEvent.ordinal, and its comment says this is the RefreshPhase ordinal. onRefreshStateChanged also takes app.message.RefreshPhase. So the value the refresh signal emits goes through three places under three different types. The ordinal switch only makes sense for an enum. I'll add a single enum, app.filetype.ActionState, with START, SUCCESS and FAILURE in that order. The action, the cast and the presenter will all use it. The ordinal order matters: 0 must force the spinner on, and 1 and 2 show it only while other loading work remains.

ModificationCancel.equals compares by reference, which is exact for enum constants, so I only need to update the comment. Subclasses that override onRefreshStateChanged, and whatever emits refreshSignal, probably also need to switch types, so I'll check them. A test should dispatch ModificationCancel with START and see the spinner on. It should also check that SUCCESS and FAILURE keep the spinner on only while other loading is still pending.